Tapping a shop row or one of its goods in the home food list must still open the order page for that shop, as shop type 1 with the tapped shop's id. The food fragment's calls into PlaceOrderActivity.push name their arguments in a way the entry point does not accept.

In initListener, both the item-click listener and the good-click listener call PlaceOrderActivity.push with the named arguments shopType = 1 and shopId. The item-click listener takes its shop from mHomeFoodListAdapter.data cast to ShopListItem. The good-click listener receives the shop bean directly. Named arguments in Kotlin only bind if push declares parameters with exactly those names in Kotlin. Probably push's parameter names no longer match, or it is declared somewhere named arguments are not allowed, and so these calls fail.

I could rename push's parameters back to fit this fragment, but push probably has other callers now, the order detail screen likely among them. Passing the arguments by position avoids depending on the names at all. I still have to confirm from push's declaration that the type comes first and the shop id second, and that both are positional. Any other named call sites of push need a look as well. A test should check that tapping a row and tapping a good each start PlaceOrderActivity with type 1 and the matching shopId.